In MyShadowCommentDataFragment, the paging callback `onRequest` takes parameters named `page_index`, `page_size` and `up`. The snake_case names clash with Java style, and `up` doesn't say what it means. The parameters should have clear camelCase names so the error-handling condition reads plainly, with no change in behaviour.

Right now `onRequest(int page_index, int page_size, final boolean up)` passes the first two values to `LgCommonHttpApi.requestFindShadowComment`. It uses `up` only in `onFail`, where `showError(errorMsg)` runs when `!checkIsFinsih() && !up`. So the flag marks a follow-up page load, where a full error view would be wrong. I'm renaming to `pageIndex`, `pageSize` and `isLoadMore` so that guard reads as "show the error only when this isn't a load-more". The anonymous callback still captures the flag, so it stays `final`.

This is a rename of parameters only, which keeps the override signature the same. Callers and the interface are unaffected, though the interface or other implementers probably use matching names and may be renamed too for consistency. I'm leaving the local `shadow_assistant_id` and the `checkIsFinsih` spelling alone to keep the scope tight. A test would check that a failure on the first page shows the error and a failure on a later page does not.